The item-limiting layout manager breaks when the adapter has fewer items than maxItems. Measurement asks the recycler for positions past the end of the list instead of stopping. Children are also measured with the parent's specs. Measuring should stop at the end of the data, and short lists should size correctly.

In onMeasure, the loop runs while i is below maxItems and recycler.getViewForPosition(i) is not null. That null check implies the recycler returns null past the end, but it probably fails on an out-of-range position before null is ever returned. So a list shorter than maxItems can't be measured. I'll add a check on i against state.getItemCount() before calling getViewForPosition, so evaluation short-circuits and never requests a missing position. The null check stays.

I'll also pass 0, 0 to measureChild instead of forwarding widthSpec and heightSpec. The parent's own measure specs shouldn't constrain each child directly, and the child's size is what gets summed into height. Width still comes from widthSpec alone, so it stays 0 when no child is measured. Tests should cover an empty adapter, a list shorter than maxItems, a list longer than maxItems, and maxItems of 0, checking that only the spacing is added in that last case.